When I'm logged out, tapping 工作台 in the bottom bar switches to the workbench, but tapping 我的 or the home tab takes me to login instead. 工作台 should behave the same way and open the login screen. Apart from that, the shell tests drive the app in ways a user can't: they set the selected bottom-nav item directly or click views by id. That means a tab or row that is off screen or unlabelled on a real phone could still pass. The tests should tap what's visibly shown, on a phone-sized screen, and should also cover opening 订单信息 and 客户下货 from the workbench.

In MainActivity's bottom-nav selection handler, the logged-out check only catches R.id.MeFragment and R.id.new_homeFragment. Either one starts LoginActivity and returns false, so the previous tab stays highlighted. R.id.homeFragment, the 工作台 tab, isn't in that condition, so a logged-out user gets through to the workbench. I'll add homeFragment to the same condition rather than handling it separately, because the behaviour is identical: start login and leave the highlight where it was. The comment also needs to say the workbench is covered.

The logged-out test in MainShellTest calls main.bottomNav.setSelectedItemId(R.id.MeFragment) directly. That route skips any question of whether the tab is visible and labelled. I'll switch it to tapping the shown label, first 工作台 and then 我的, and assert that each one leads to LoginActivity. Tapping by the text actually rendered only works if the view is laid out inside the screen. That's why I'm pinning the workbench test to w360dp-h640dp, so the result matches a phone. The account, Me and recycling test classes get the same qualifier and the same switch from id clicks to taps on the visible text (设置, 修改密码, 退出登录, 意见反馈, 分享邀请, 客服电话). The message-center test goes through the bell, which has no label, so it still touches that view by id.

The workbench test should pin down the guide-then-screen rule for 订单信息. The first tap opens GuideDingDanxinxiActivity. The second tap lands on R.id.orderFragment, and the activity title reads "订单信息". After pressing back and settling, 客户下货 should open SellGoodsActivity. I'm assuming the guide for 订单信息 appears only once per account; the test depends on that, so it still needs a look in the guide handling.